On fragment screens the loading dialog misbehaves. Every call to show it makes a new dialog and drops the old one, so a later hide can miss the one actually visible. The message passed in is ignored. The "is a dialog showing" check reports something else entirely. The dialog should show the given text, be reused, and report its real visibility.

Right now showDialog in BaseFragment calls DialogFragmentHelper.showLodeDialog on the child fragment manager every time and overwrites dialogFragment. An earlier dialog can stay on screen with nothing pointing at it, so hideDialog probably only reaches the newest one. It also passes null instead of msg, so callers' text never appears. isShowDialog returns getActivity().isFinishing(), which says whether the host activity is finishing, not whether the dialog is up.

I'll follow the activity version's pattern. If dialogFragment is null, I create it with msg. Otherwise I call show() on the existing one. I'll keep getChildFragmentManager so the dialog stays owned by the fragment. isShowDialog will keep its null and getActivity guard but return dialogFragment.isShow(). One edge case: on reuse, the new msg is not applied to the existing dialog. A test should show the dialog twice, then hide it once and check nothing is left visible. It should also check that isShowDialog follows the dialog's real state.